The raw material intake servlet still uses older names for the shared base-class helpers. These cover converting the intake date into the user's time zone before it is passed to the purchase invoice and payment voucher pages, recording the finished submission before commit, and writing the hidden Items and ItemsData fields in the payment section. The other servlets are moving to one consistent helper vocabulary, and this servlet should match them. The intake flow must keep working the same way: same dates, same submission record, same hidden fields. Otherwise the servlet drifts from the shared API and may stop building.

Right now the intake save path builds attributes for the purchase invoice and the voucher pages and forwards to them. In both places it sets "Date" through formatDateString with userContext.timeZoneOffset and the intake date I. After the forwarded writes it sets TransactionCommit to true and calls finishSubmission before db.commit(). renderPaymentFields writes the Items and ItemsData hidden inputs through writeHiddenField, with ids prefixed by PN. Across the other servlets, helpers are being standardised: getZonedDateParam, checkResubmission, throwError, translateLabel, getParamString, renderPage, hasModuleAccess. This servlet needs the same treatment for the helpers it calls.

The fix is a straight rename at each call site. formatDateString becomes convertDateFromZone, finishSubmission becomes logSubmission, and writeHiddenField becomes renderHiddenField. The arguments and their order stay exactly as they are. I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the point is one name per helper. The one thing I have to confirm is that each new helper has the same signature and meaning as the old one. In particular, convertDateFromZone should produce the same date string format that the invoice and voucher writers expect, and that still needs a look in the base class. It also matters that logSubmission runs before commit, just as finishSubmission did, so it can take part in the same transaction. The order around db.commit() stays unchanged.

Other call sites of the old names elsewhere in this servlet, or in subclasses, need a search. Those are probably part of the same sweep. A test should save an intake with payment and check several things: the invoice and voucher get the same date value as before for a non-zero time zone offset, exactly one submission record is written per commit, and the rendered payment section still contains the hidden fields with ids PN + "Items" and PN + "ItemsData".